The EGL window surface factory retries surface creation forever. If the window is already released, every attempt throws, and the GL thread blocks for good. It also swallows interrupts, so the thread can't be stopped. Creation should give up after about a second, or as soon as the thread is interrupted. GLSurfaceView should then get a failure it can handle, not a hung render thread.

Today createWindowSurface loops while the surface is null. It calls eglCreateWindowSurface, treats a thrown Throwable the same as a null result, and sleeps 10 ms between tries. Nothing bounds the loop, so a released native window, where the call throws the "valid Surface" IllegalArgumentException every time, pins the GL thread indefinitely. The InterruptedException catch is empty, so even an interrupt from GLSurfaceView shutting down is lost and the loop continues. I want to keep the retry, because transient failures are why it exists. I'll cap it with an attempt count of 100, which at 10 ms per sleep is roughly a second. When it is exhausted I return null, which GLSurfaceView probably treats as a bad surface rather than crashing. I'm counting attempts instead of measuring wall-clock time to keep it simple and deterministic in tests.

On interrupt I restore the interrupt flag and break out, so the caller still sees the interruption. The class comment has to be corrected too, since it currently promises retrying until success.

A Robolectric test should use an EGL10 stub whose eglCreateWindowSurface always throws. It should assert that the factory returns null rather than hanging. It should also check that an interrupted thread stops early and keeps its interrupt status.